The search method in DB picks its filter through a switch on bare integers 1, 2 and 3. Screens across the app do the same with request and result codes such as 100, 3 and 1. Nobody can tell what a number means or whether two screens use the same one. These should become named values that read clearly and stay in agreement.

In DB's search loop, the `method` argument chooses the filter. Case 1 keeps rows whose StockoutFlag reads as 1.0. Case 2 matches Classification against categoryName, and a null classification counts as "其它". Case 3 keeps rows whose Inventory is at most maxNum. Callers pass these bare numbers, and nothing links a caller's 1 to this case 1. The activities work the same way: 100 for the barcode scanner, 3 for adding a commodity, and 1 as the result code that makes MainActivity rerun onCreate. I'm moving all of these into one shared ConstDefine class in com.selrerel.CommodityManagement. In DB that means searchCategory_StockOut, searchCategory_user and searchCategory_limitCnt. Java only allows compile-time constants as case labels, so they have to be static final ints.

The values must stay 1, 2 and 3, or existing callers land on the wrong filter. The callers of this search probably should move to the same names too, and I still need to check them. Behaviour shouldn't change, so a test should check that each constant still selects the same filter. It should cover the null-classification branch and the inventory bound that is inclusive of maxNum.